The logic in BookDataManager that collects every JSON file under the class path's data folders currently lives inside load and can only be used while loading books. Other code that needs the same view of the data files, meaning the same files, the same first-on-class-path-wins rule and the same stable sorted order, has to copy it. Make that listing available to other callers, and keep book loading behaving exactly as it does today.

Right now load builds a TreeMap keyed by each file's path below data/, using forward slashes. It fills the map by walking every "data" resource root the class loader returns. It keeps regular files ending in ".json" and uses putIfAbsent, so the earliest root on the class path wins for a given relative path. Any exception is logged as "Failed to list the book data files" and the partial map is used. This is general-purpose work, but it is buried in an instance method, so whatever else needs the same listing can't reach it.

I'm moving that block into a public static method, dataFiles(ClassLoader), that returns the map, and load calls it. It should be static because it touches no instance state; it only needs the class loader and the existing toPath helper. toPath has to be static too for this to compile, so I still need to check that. I'm widening the log message to "Failed to list the data files" because callers may not be about books. The Javadoc should state the contract plainly: the first file on the class path wins, and paths come back sorted.

The behaviour has to stay the same. Keys are still normalized from backslashes, order still comes from the TreeMap, and a failure partway through still returns whatever was collected before it. The other files in this change probably start calling the new method, so they need a look. A test should check three things: two roots providing the same relative path give the first root's file, non-JSON and directory entries are left out, and iteration order is sorted by path.